When I save a custom .onion server and later reopen Settings, the screen shows the default server selected and an empty URL field. My saved onion address seems lost, and saving again could overwrite it. Settings should show my custom onion server as selected, with its address filled in.

SettingsTab decides whether the saved API URL is custom by checking `!isDefaultMempoolUrl(savedUrl) && !savedUrl.contains(".onion")`. Any onion address therefore counts as default. `serverType` starts at 0 and `hostUrl` starts empty, even when the user saved their own hidden service. The `.contains(".onion")` test was probably meant only to keep mempool's own onion endpoint under the default option. It is far too broad for that. I'll narrow it to an exact comparison with that one default onion URL. I'm not moving this into `isDefaultMempoolUrl`, because that helper may be used elsewhere where the onion default should not count, and that needs a look first. An exact string match won't recognise variants of the default onion, such as one with a trailing slash. Those would show as custom, which is an acceptable outcome.

Related to this, when the app cold-starts with Tor enabled, the first load goes through a proxy that is not yet open and fails. The Tor-connected collector should then run `loadInitialData` instead of `refreshData`. A test should save an onion server, recreate the activity, and assert that "Custom Server" is selected and the URL field holds the onion address.